The hex-string helper in CoreUtils returns wrong results. For input shorter than its shared buffer, the string carries leftover characters from earlier calls or empty characters. For input longer than the buffer, it fails instead of converting. Hex strings must match the input exactly, whatever its length, because callers rely on them.

Today toHexString locks the shared hexBuffer and hands it to encodeHex. encodeHex writes two HEX_DIGITS characters per byte and then returns new String(buffer), which covers the whole buffer, not just the part written. A short input therefore picks up a tail of stale characters from a previous, longer call, or empty characters if none ran. An input needing more than hexBuffer.length characters probably fails with an index error in the write loop.

I keep the shared buffer as the fast path and allocate a fresh char array only when bytes.length * 2 exceeds it. Growing the shared buffer would hold on to memory after one large call. In encodeHex I build the string from offset 0 with length bytes.length * 2, so the output is correct for any buffer at least that long. Other callers of encodeHex still need a look, since they now get a trimmed string. Tests should cover an empty array giving an empty string, a short call right after a longer one, an input that exactly fills the buffer, and one larger than it.